The shared routing class has no way to reach the user-centre module. New user-centre screens, such as a user's home page and the "mine" page, need to call its services: follow state, black list, fans and wallet. They should get it the same way they already get login, report and the other modules.

RouteCenter is a set of static accessors. Each one asks ModuleContext.getInstance().getServiceInstanceByType for a module's interface, for example reportRouter for IReportService. The user-centre screens have nothing like this for IUserCenterService. The new PersonHomeFragment and MineFragment call RouteCenter.userCenterRouter() for isFollowed, followOrCancel, addToBlackList, routePersonHomeFragment and similar calls, so the accessor has to exist here.

I'll add userCenterRouter() in the same form as the others, plus the import of com.norrenia.modulecommon.usercenter.IUserCenterService. I'm choosing this over having fragments call ModuleContext directly so callers keep one entry point. The lookup may return null if no implementation is registered. The other routers behave the same way, so I'm not adding a special case. I still need to check that the user-centre module registers its IUserCenterService implementation with ModuleContext. A test should confirm that userCenterRouter() returns the registered instance, and that the fragments that use it build and wire their clicks.